The passcode screen no longer compiles against the shared account and UI helpers. The unpair flow, the fingerprint prompt and the unsafe-device callback still use names the helpers no longer accept. The screen should build again and keep working the same way: unpair with recovery or full reset, and a prompt the user cannot dismiss.

PasscodeFragment still calls the old unpair helper in the pairing package. It passes the context, isRestoreRequired and isCompleteReset, plus an onCompromised lambda that builds a Bundle describing "Unpair recovery account" and goes on from there. Unpairing and session cleanup now live in the account pairing package as a single entry point whose completion callback is onComplete. So I switch the import and the call, and I move the existing lambda body over unchanged. That lambda is really the "unpair finished" step, so the new name also reads better. I want the same arguments passed in the same order.

The fingerprint dialog passes isCancelabled, which is a typo. The dialog helper now takes isCancelable, the same name LogListFragment needs for its delete dialog. The value stays false.

In the device-check listener, onUnsafeDevice calls super. The parent probably no longer has a default body to call, so I drop that call and leave the override empty. Whether anything should happen on an unsafe device still needs a look.

A test should check two things. Unpairing runs the former completion logic exactly once. The fingerprint prompt stays non-cancelable.